When a package string handed to the app-jump code contains a "pkg", "view" or "func" segment without a value (for example "pkg&view=a.b.Main" or "pkg="), the parser throws an ArrayIndexOutOfBoundsException and the jump fails outright. A malformed or partly filled string from a caller should not crash the jump. A valueless key should simply leave that field empty, and the other keys should still be read normally. The same tolerance is needed wherever this package string is parsed. The comments describing the format should say so.

In every place the package string is parsed, the code splits `packet_name` on "&" and each segment on "=". When the key is "pkg", "view" or "func", it reads `pair[1]` unconditionally. A segment like "pkg" splits into a one-element array. So does "pkg=", because Java's split drops trailing empty strings. In both cases `pair[1]` is out of bounds. The comment above the six-argument jumpActivity even records this as the current behaviour. The same pattern appears three times: in an earlier block that only extracts "pkg", in the six-argument jumpActivity, and in the other jumpActivity whose comment says it parses the same way.

The fix that fits the existing structure is to guard each key match with `pair.length > 1`. A valueless key then falls through, and the variable keeps its initial "" or whatever an earlier segment set. I prefer this to catching the exception around the loop. A catch would abandon the segments that follow the bad one, while the guard still reads, for example, "view" after a bare "pkg". I apply the guard to every key check in all three places so the parsers stay consistent. I also rewrite both comments. The six-argument one should say that a missing value leaves the field empty. The other one should only point back to the first, without restating the old "needs =value" rule.

There is one edge case to keep in mind. Because a guarded segment is skipped rather than assigned, "pkg=a&pkg" now keeps "a". The last-wins rule in the comment still holds for segments that have a value. A string like "pkg=a=b" still yields "a", as before. Tests should cover that "pkg&view=a.b.Main&func=x" yields an empty pkg, "a.b.Main" and "x" without throwing, and that "pkg=" and "view=" behave the same way. They should also confirm that well-formed strings and last-wins duplicates parse as before.